Response handlers across the app check for a successful HTTP response by comparing the status code with a bare literal 200. I want these checks to name the HTTP OK status through the standard Java constant instead. That way the intent reads clearly and the comparison is written the same way everywhere.

In MessageFragment, two onGsonReceived callbacks compare statusCode against the literal 200 before they cast the result to MessagesList. One is the fragment's own listener. The other is an anonymous listener that reads getLatestCommentMsgId. Many classes use the same pattern, for example PasswordActivationCodeActivity, GroupWelcome, SearchGroupActivity and MessageAttachment. Some of them combine the check with a null test or an rc test. I am replacing the literal with HttpURLConnection.HTTP_OK from java.net. That constant already exists and equals 200, so I see no reason to define a project-level constant.

The value is the same, so behaviour does not change. The null checks, rc checks and error branches stay as they are. Each file needs the java.net.HttpURLConnection import. The remaining callers probably need a search for other bare 200 comparisons. The change is purely mechanical, so the existing tests should pass unchanged and no new test is needed.